The cart item's quantity text in the shopping-cart list should update when the plus or minus button is pressed. The cart holder's quantity field is now countEdit, but CountUpdater still writes to countView. The count updater needs to follow the holder's current naming so quantity changes show up again.

CountUpdater reads the item's stored "count" from shopCartFragment.items at the holder's position. For the plus button it caps the number at restCount. For item_jian it decrements and floors the number at 1. In both branches it then writes the number as text into holder.countView. The holder now probably names its quantity field countEdit, and several classes across the project are being moved to new names at the same time. So the reference here has to follow that name, or this class won't build against the holder.

I'm only retargeting the two setText calls. The clamping, the lookup by position and the string building stay as they are. I won't add an alias field in the holder, because two names for one view invite drift. I still need to check that nothing else uses countView. A test should press plus at restCount and minus at 1 and check that countEdit shows the clamped value.